When a user starts a download on mobile data and the "you're not on Wi-Fi" reminder appears, the two buttons do the opposite of their labels. Tapping "Download now" books the app for a later Wi-Fi download, and tapping the Wi-Fi option starts the download straight away over mobile data. This costs users data they meant to save and leaves downloads they wanted queued indefinitely. The reminder shown from the download manager should behave the way the same dialog does elsewhere in the app: the download button downloads now, and the Wi-Fi button books it for Wi-Fi.

In DownloadUpdateManager's startDownload path, the mobile-network reminder appears only when the reminder setting is on, an activity is passed, bRemind is true, and the network type is neither WIFI nor NONE. In that case the method only shows the dialog, and the RemindListener callback decides what to do. Right now it treats result == 1 as "book for Wi-Fi" and calls makeAppointementWifiDownload(data, true). Any other result starts the download at once. The comment above the check states the same mapping.

I think the fault is here. The comment I'm about to write says that other callers of this dialog treat result 1 as "start now", so this listener is the one that departs from the rest. Result 1 probably comes from the right button, which carries the network_remind_download_cancel string, the "Download now" label. The other button reports a different result. I still need to check RemindOperate to confirm which button produces which result. Once that's confirmed, I flip the condition to result != 1 so that any result other than 1 books for Wi-Fi, and I rewrite the comment to match.

An alternative is to change RemindOperate so it returns the other value for that button. I'd avoid that. Every other caller already reads result 1 as "start now", and changing the dialog would break all of them just to fix this one. Changing the layout or swapping the labels has the same problem. The listener is the only place that disagrees, so it's the one to change. One edge case: with result != 1, a dismissal that reports some third value, or whatever the dialog sends on back-press, would book the app for Wi-Fi rather than start it. Before the change it would have started the download. I think booking is the more cautious outcome on mobile data, but I'll check what RemindOperate actually reports on dismissal.

For the test, I'm adding a Robolectric test to DownloadEngineTest. The existing test fetches app detail with an inline array-plus-listener block. I'll move that into a small detail(request, pkg) helper so two apps can be fetched without repeating it, and update pausedDownloadSurvivesARestart to use the helper.

The new test, mobileDataReminderDoesWhatItsButtonsSay, fakes an active mobile LTE connection through the ConnectivityManager shadow and builds a plain Activity. It starts the queue and calls startDownload(now, act, true). It then finds R.id.right_button in ShadowDialog.getLatestDialog() and asserts that its text equals network_remind_download_cancel, so the test is bound to the label the user actually sees and not to an assumed button order. It clicks that button. Next it starts the second app and clicks R.id.left_button on the new dialog.

The assertions check that the download list holds exactly two entries, and that isAppointementWifi() is true only for the app that went through the Wi-Fi button. Checking both entries in one loop covers both directions of the mapping. If the condition were inverted again, both apps would be mapped wrongly, though the loop stops at the first failing assertion, so only one is reported. The test depends on the reminder setting being on by default in the test environment, and on NetConnectionTypeUtil reading the shadowed ConnectivityManager. If either turns out not to hold, the dialog won't appear, getLatestDialog will return a stale dialog or null, and the test will fail loudly rather than pass by accident.